The shared helper class for randomness, time, logging, transforms and number formatting is misspelled "Utlis" everywhere it is used. That includes Mob, Npc, effects, dialogs, loaders and a Javadoc comment about Mob.hideTime. The typo makes the helper hard to find by search, looks careless, and tempts new code to use the correct spelling, which then fails to compile. The class should be known by its correct name, Utils, across the whole client. Gameplay, timing and drawing must behave exactly as before.

Right now every caller reaches the helper through the misspelled name. Mob uses it in four ways. Utlis.nextInt(2) picks the starting dir, 3 or 2. Utlis.time() sets hideTime to 1500 ms past death, and update compares it against the clock. Utlis.skipEntityPaint() gates paintBack. Utlis.time() also feeds the Spine animation clock, measured from death when the mob is dead and otherwise taken modulo 3600000. The Javadoc on hideTime repeats the typo. Nothing about the behaviour is wrong; the name is the only problem.

I want a plain rename of the class to Utils, not a second correctly named class that forwards to the old one. A forwarding class would keep the typo alive and leave two names for one helper. Since the name is referenced from many files, it has to be a project-wide rename. That means the class declaration and its file, plus every call site. Here that includes Mob and Npc, PriviRio_Effect, PriviRio_ToggleEffect, DataCenter, WorkQueue, the dialogs and the Spine and catalog loaders. Comments that name the class, like the one on hideTime and the one in PriviRio_Effect, should change too, so searches stay clean. I still need to check whether anything refers to the class by string, such as reflection, or through an import with a package path. Leftovers like that would fail at runtime or in the build, not quietly.

Verification is mostly the compiler: a build with no remaining reference to the old name shows the rename is complete. Behaviour should be unchanged. A dead mob should still hide about 1500 ms after hp reaches zero. The starting dir should still be 2 or 3. The skipEntityPaint and hideOptionalEffects gates should still suppress drawing as before. A quick search for "Utlis" after the edit should come back empty.